When the container field of the new-element wizard page holds only "/", the page reports no error. It keeps whatever message and completion state it had before, so a user can go on with no project named. The page should refuse a root-only container with a clear message.

Today dialogChanged builds a Path from getContainerName(). When segmentCount() is 0, it calls projectMaybeChanged(oldProject, this.project) and returns without calling updateStatus. A bare "/" gets past the length check, so the earlier error message and page-complete state stay as they were. If the page was complete before, it stays complete while naming no container. The field is also seeded with "/" as a placeholder, so this case is common whenever initialize finds no active Acme project and no single selected resource.

The fix is to report the same kind of message as the empty-name case, "<_objToCreate> container must be specified", through updateStatus. projectMaybeChanged still runs before the return so listeners stay in step. I am not making the length check stricter, because "/" is not empty text and the segment test is the right place for this. The two comments that describe the old tolerance need updating. A test should type "/" after a valid container and check that the page shows this error and is not complete.